The reporting core crashes or fails to build in several places. Calling setHybridState or getHybridState always throws, and getHybridState never returns the stored state. The Toutiao hybrid branch throws right after dispatching. The hybrid manager is never created during initialization. Several references to the device-info collector, the DID/OAID creators and the logger no longer match the classes they target. We want hybrid state to persist and read back, and we want init to complete normally. We also want an optional `qb.report.host` system property that redirects both report URLs to another host, for local or test servers.

Right now `setHybridState` forwards to `hybridManager.setState` and then executes `throw null`. `getHybridState` calls `hybridManager.getState()`, throws the result away, and then throws. The hybrid branch of the logging/dispatch method also ends in `throw null` after `hybridManager.dispatch(ttHyBridType)`. In the initialization path I'm working in, nothing assigns `hybridManager`, so the null checks in the setter and getter probably always fail anyway. Any real caller reaching these paths gets a NullPointerException with no message, and the state a host app sets is never usable.

The fix for hybrid is direct. I construct `hybridManager` in init, next to the `NewUserReporter`, and give it the persisted "hybrid_label" store from `PersistentLoader.getStore`. Then the three `throw null` statements go, and `getHybridState` returns `hybridManager.getState()`. I keep the null guard and the `return 0` fallback so calls made before init still behave. I'm using the persisted store rather than an in-memory field because the manager already takes a `PersistentValue<String>`, so state survives restarts, and its `getState` maps an unparsable label to 0.

Several references in this file point at names that don't line up with the classes they use. The DID and OAID objects passed to `DeviceConfigure.startCreate` become `DidCreator` and `OaidCreator`. The collector is reached through `DeviceInfoCollector.InstanceHolder.INSTANCE`, which `NewUserReporter` also goes through, and its `params` map. The caller-lookup logging block casts `LogSupport.log` to `LogcatLogger` and reads `enabled`, `tag` and `loggerClassName`. It should cast `ReportLogger.logger` to `LogSupport.LogConfig` and read `loggable`, `tagName` and `className`, and the `LogcatLogger` import goes away. The keys written into the collector stay exactly as they are, long and short forms alike, so downstream readers see the same data. I still need to check that the creator classes' constructor signatures still match what `startCreate` expects.

For the host override, the event and device-info URLs are chosen by the qa/production if-else. I apply `ReportUtils.withReportHost` to both URLs once after that block instead of inside each branch, so both modes are covered and the literal URLs stay readable. The helper returns the URL unchanged when the property is unset or empty. Otherwise it replaces the leading scheme-and-host portion, so paths like `/sdkdata/api/action/post` are kept. A value that includes a trailing slash would produce a double slash in the path, which is worth noting in the docs. The WebSocket URL already goes through the same helper, so all endpoints move together.

Edge cases to check: `getHybridState` before init returns 0, and after init a stored non-numeric label also reads as 0. `dispatch` now only logs and must not throw. `PersistentLoader.getStore` requires `getInstance` to have run first, so the `HybridManager` construction has to come after the loader is initialized in init. I'll confirm that ordering against the surrounding code, since the other `getStore` calls there probably rely on it too.

Tests should pin down four things. `setHybridState(n)` followed by `getHybridState()` returns `n` and does not throw. The hybrid dispatch branch returns normally. With `qb.report.host` unset, the event and device-info URLs equal the built-in ones. With it set to a scheme-plus-host value, both URLs use that host and keep their original paths, in both qa and production mode.